The home screen activity and its companion class refer to every layout, id, animation, drawable and string through the fully qualified resource class, `com.ralteza.homestar.mobile.R`, repeated dozens of times. This makes the code noisy and harder to read. It also ties every reference to that one package name, so moving the resources to another package means editing every line again. The references should go through the project's own resource class by its short name. Behaviour must stay exactly the same: the same views bound, the same click handlers, animations, dialogs and update URL lookup.

Right now `HomeActivity` names its resources with the full `com.ralteza.homestar.mobile.R` prefix everywhere. That covers the `@ViewById`, `@ItemClick` and `@Click` annotation arguments, the `overridePendingTransition` and `flipper.setInAnimation`/`setOutAnimation` calls, and the `View.inflate` and `findViewById` calls inside the two adapters' `getView`. It also covers the menu background drawables, the dialog strings `confirm_exit`, `play` and `open`, and the `updateurl` string read in the update check. Each of these spells out the package, so the code is long and locked to one name.

The goal is to write these as plain `R.id`, `R.anim`, `R.layout`, `R.drawable` and `R.string`. This only works if the short name `R` resolves to the app's resource class, either because the activity sits in the package that owns `R` or because `R` is imported. I still need to check the package declaration and imports at the top of the file. The main risk is a stray `import android.R`. With that import, `R.id.ls_menu` would fail to compile, or worse, a name that happens to exist in the framework could bind to the wrong resource. The existing `android.R.string.yes` in `onBackPressed` is already fully qualified, so it does not depend on the short name and stays as it is.

I considered adding a static import or a local alias, but Java has no type alias, and leaving the long form alone misses the point. The plain `R` is the usual Android style. It is also what a package rename or an applicationId split expects, because the resource class follows the namespace of the code. So the change is mechanical: swap the prefix and nothing else. The logic around each reference stays the same, including the `item.target` checks, the `direction` sign handling in the flipper, and `item.selected` choosing `menu_bg_1` or `menu_bg_0`.

One edge case matters. `onClickRemote` switches on `v.getId()` with `case R.id.bt_remote_mute` and `case R.id.bt_remote_home`. Case labels must be compile-time constants. That already holds for the qualified class, and it stays true as long as the short `R` is the same final-field class. If this module ever became a library, those ids would stop being constant and the switch would have to become if/else. That is not needed now, but I should keep it in mind. The annotation arguments have the same constant requirement.

The companion `HomeActivity_` class binds the same views and listeners: `combo_vol`, `ls_menu`, `slideView1`, `switch_webs`, `titleBar2`, `lay_nav_bar`, `ls_sub_menu`, and the three remote buttons. It uses the qualified prefix too, so it has to change the same way to stay consistent, and its imports need the same check. Other activities in the project probably use the long form as well. That is worth a look, but it is not required for this screen.

For verification, the build itself is the first test: every short `R` reference must resolve to the app's resources, with no ambiguity against the framework's `R`. Beyond that, a quick instrumentation or manual check should confirm:
- the home screen inflates and all annotated views are non-null;
- tapping the main and sub menus fires `onClickMenu` and `onClickSubMenu`;
- the mute and home buttons send keys 32 and 23;
- the expand button opens the remote screen with the push-left animation;
- the back-press dialog shows the `confirm_exit` text.